Every place that checks the result of an HttpClient request compares the "STATUSCODE" value against a bare 200. These scattered literal numbers hide their meaning. The checks should read as an explicit "HTTP OK" test, written the same way across the codebase, so intent is obvious.

In FeedsActivity, the feed-fetch path calls HttpClient.sendRequest and goes on to handle the feed, starting with the isFlagged check, only when responseData.getInt("STATUSCODE") equals the literal 200. The same bare 200 appears in the task classes (TickerLoadTask, FeedTask, HtmlTask, UpdateCheckTask, AdsLoadTask and others) and in SettingsActivity's feedback result. I could add a project-level constant to HttpClient, but java.net.HttpURLConnection.HTTP_OK already exists with the value 200, is part of the standard library, and every reader will recognise it. So I import HttpURLConnection and swap the literal in each comparison.

This is a pure readability change. HTTP_OK is 200, so each == or != check keeps exactly the same truth value. Other status codes and the isCancelled() conditions behave as before. The only extra edits are the new imports. No new test is needed, but existing fetch tests should still pass for a 200 response and for a non-200 response. I still need to search for any remaining bare 200 status checks in the files I haven't touched yet.